The Javadoc comments in the challenge test class start with bare codes such as "J32-J35", "J33 + J35", "J34 + D36 + B1", "A5" and "B2". These codes point to an external numbering that a reader of the test has no way to look up, so they add noise and will go stale. The comments should describe plainly what each test checks, with the codes removed. The behaviour described stays as it is, and no test logic or assertion changes. This is documentation cleanup only, and it should probably be applied consistently across the other test files that use the same tags.

The class Javadoc and several test Javadocs in ChallengeJobsTest open with tags like "J32-J35:", "J32 + D26:", "J33 + J35:", "J33:", "J34 + D36 + B1:", "J35 + D28:", "A5:" and "B2:". After each tag comes a readable sentence of what the test checks. For example, the challenge map leads from the level to the stage with stars, a paper left in its countdown opens no section, and the precision result keeps the time left in ms. The tags carry meaning only for whoever holds the list they point to. A reader of the test can't resolve them.

The issue is purely readability. The prose after each colon already says what the test pins down. So the fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. One example is "A stage paper reads each section's name…". Where the sentence opens with 闯关 or a code-like term, I leave it as written.

I considered swapping the tags for longer wording that explains what J or D meant. I don't know those meanings from the code, though, and inventing them would be worse than the tags. Keeping the codes in a separate trailing note was another option, but that keeps the same noise. A plain removal is the smallest honest change.

Edge cases are few. Multi-line Javadocs need their first line reflowed, but the continuation lines can stay as they are. The Chinese terms (闯关, 继续, 数珠互译) and technical details such as "idNumber", "ms" and "0 ms left" stay exactly as written, because they describe real behaviour. I must not touch the ZONE constant, the THREE JSON string, or any method body. Those carry test data, and a stray edit there would change results.

Other test files in the project probably use the same tag style. They need a look so the cleanup is consistent, but that is separate from this class. Nothing in the production code refers to these comments.

No new test is needed, since no behaviour changes. The existing tests, such as challengeMapLeadsFromLevelToStageWithStars, paperLeftInItsCountdownOpensNoSection, reviewOfADoubleBrainPaperCountsAndRedoesPairs, precisionResultKeepsTheTimeLeft and examResultClockStopsAtZero, should still compile and pass unchanged. That confirms only comments were edited.